Several places open SharedPreferences by passing a bare 0 as the mode, for example the "history_shaixuan" filter history in the car brand view. Readers have to know what 0 means. These calls should name the private mode explicitly so the intent is clear and consistent, with no change in behaviour.

In the car brand view, the click handler that clears the search history and the adapter code that reads it both call context.getSharedPreferences("history_shaixuan", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is just a magic number that hides the intent and invites someone to copy a different number later. The same pattern appears for "groupsetting" in the message handling and for "user" and "cheyouquan" in the not-logged-in view, so I am replacing it with the named constant there too.

Because the constant equals 0, the same preference files are opened with the same mode. Existing saved history, the muted-group string and the login token stay readable. The clearing still writes an empty "history" string and calls notifyDataSetChanged. Context needs to be imported wherever it isn't already. A test should only confirm that the values written before the change are still read back unchanged.